When the web view page proxies a request that uses a method needing a body, such as POST, PUT or PATCH, OkHttp rejects it because the request is built with no body. The request fails instead of being sent. These methods should go through like GET does.

Right now the request builder takes the method string, falls back to "GET" if it is empty, uppercases it, and always passes a null body to Request.Builder.method. OkHttp checks this. For verbs that require a body (POST, PUT, PATCH and similar), a null body throws an IllegalArgumentException. That means any intercepted POST form submission or XHR POST blows up before it reaches the network. The fix is to compute the normalized verb once, ask okhttp3.internal.http.HttpMethod.requiresRequestBody about it, and supply an empty body from ByteArray(0).toRequestBody() only when one is required. For every other verb the body stays null, so GET and HEAD behave exactly as before.

This is still lossy. The real payload isn't forwarded, only an empty body. Passing the actual request body would need the callers to provide it, and that needs a look elsewhere. HttpMethod lives in an internal package, so it could break on an OkHttp upgrade. A test should check that POST and PUT build without throwing and carry an empty body, that lowercase and empty methods normalize correctly, and that GET still has no body.